The codebase scatters magic literals: seconds-to-milliseconds multipliers written as bare 1000, and similar hardcoded values. In the periodic watchdog's fire-date calculation the bare 1000 should use the app's shared seconds-to-milliseconds conversion. An unclear temporary variable name should also become descriptive, so intent is readable and conversions stay consistent.

Right now `intervalSeconds()` reads the channel collector's smallest poll interval into a variable called `tempLong`. It clamps zero or negative values to 1 second and logs the result. `nextFireDate()` then adds now, `INDIVIDUAL_FIREDATE_OFFSET_MS`, and `intervalSeconds() * 1000`. Nothing is functionally wrong. The issue is that `tempLong` says nothing, and the literal 1000 repeats across the codebase. `PeriodicService.nextFireDate()` and `RelativeDateFormatter` carry the same magic number.

I'll rename the variable to `smallestIntervalSeconds` and multiply by `DPAMobileApplication.SECONDS_MS_FACTOR`, the same factor the base class and formatter switch to. That keeps all three consistent, and I won't define a local constant for it. The factor must equal 1000 so the arithmetic and result stay identical. That's worth checking where it's declared. I also need to confirm this class already has access to `DPAMobileApplication`, or add an import. The clamp behaviour stays the same. A test should pin that a non-positive interval yields 1 second, and that the fire date equals now plus the offset plus the interval in milliseconds.